The long-press menu in the in-app browser has grown beyond what we want. For links it offers "Open in new tab" and "Copy link". For images it offers "Open image in new tab" and "Download image". Trim it back so a link only offers opening in a new tab and an image only offers downloading. The clipboard entry and the image-in-tab entry add clutter to what should be a short, download-focused menu.

Today the context-menu handler in BrowserActivity builds an `actions` list from whichever of `url` and `imageUrl` is non-null. It shows that list in an AlertDialog and dispatches on the chosen string. "Open in new tab" calls `newTab(url)`. "Copy link" writes `url` to the ClipboardManager via `ClipData.newPlainText` and shows a "Copied." toast. "Open image in new tab" calls `newTab(imageUrl)`. Everything else falls through to the final else, which names a timestamped `.jpg` and downloads the image through `whenReady`. The plan is to drop the two unwanted strings from the list and their matching branches from the dispatch.

The download path stays the fallthrough `else`. That still works because the only action left besides "Open in new tab" is "Download image". If someone later adds another entry, it would silently trigger a download, which is a reason to keep the list and the branches in step. With the clipboard branch gone, the `ClipData` and `ClipboardManager` imports have no users in this class, so they go too. `Toast` is still imported and may be used elsewhere in the class, so it stays. I'm also removing a stray blank line in `onActivityResult` while I'm here.

A check should pin down both menus. A long-press on a link with no image lists only "Open in new tab". A long-press on a plain image lists only "Download image". A link-wrapped image lists both, and choosing "Download image" still produces the timestamped file.